The paging data source for nearby PrireTra offers uses misleading local names that make the loading code hard to follow. The first-page number is called `categories`, each mapped element is called `membershipList` even though it is a single membership, and the banner value is called `adm`, then shadowed by a lambda parameter with the same name. Rename these so the code reads the way it behaves, with no change in what is loaded or shown.

In the initial load, the code sets a local `categories` to 1 and passes it as `page` to `network.prireTraNearMe`. The comment right above it says the first load always asks for page 1, so the name is wrong. Both the initial and the later-page branches map `response.value.data` with `mapIndexed`, but the element is named `membershipList` when it is one item that becomes one `ListItem.OfferItem` through `toPrireTra(index, country)`. In the "ID" branch, the result of `BannerCategory.fromId` is stored in `adm`, and the `let` lambda then shadows it with another `adm`. That shadowing is legal but confusing, and the compiler probably warns about it. I am going with `page`, `membership`, `bannerCategory` and a lambda parameter named `category`. These names match the API argument, the per-item mapping and the type they hold, and the rename removes the shadowing.

The change is purely local, so behaviour must stay the same. Page 1 is still requested with `params.requestedLoadSize`. The index still restarts at 0 on each page. The banner still leads the list only when the country is "ID", the list is not empty, and `categoryId` resolves to a category. Otherwise the plain list is returned. No signatures change, so no callers need updates. The existing tests should pass without edits. If coverage is thin, I would add a test that checks the first-page request uses page 1 and that the "ID" banner appears at the front only when a category matches.